When a loop mount needs a password, the password is written into the expect command line, where every local user can read it in the process list. It should reach mount's "Password:" prompt without appearing among any process arguments, and mounting should otherwise work as before.

Today LoopMounter fills %password% into the Tcl script it passes to expect with -c, quoted through quoteTcl. MountProcessTask then starts that array with Runtime.exec, so the cleartext password sits in expect's argv for as long as the mount runs. I can't pass it on stdin, because the script ends in interact, which ties stdin to the spawned mount. So I give MountProcessTask the password and start the process with a ProcessBuilder, putting it into the child's environment as LOOPMOUNTER_PASSWORD. The script then sends $env(LOOPMOUNTER_PASSWORD), and the %password% substitution goes away. %mount_point% is still substituted the same way.

Because Tcl doesn't re-parse the result of a variable substitution, the password no longer needs quoteTcl. Brackets, quotes or dollar signs in it should arrive intact. The spawned mount probably inherits the variable, which is acceptable. One thing I need to check is whether password can ever be null, since the environment map rejects null values. A test should pin down three things: the built command array never contains the password, the environment carries it, and a password full of Tcl metacharacters reaches the prompt unchanged.